The menu fragment no longer compiles against the rest of the project. It still depends on the Kotlin Android synthetic view bindings for its RecyclerView, and the project is moving away from those. It also calls the configuration, app-view-type and application accessors in a form that no longer matches how those classes expose them. Please update the menu screen so it builds with the current versions of those APIs and without synthetics. The menu should behave exactly as before: same items, same divider and padding, same navigation when an item is tapped.

Right now the menu fragment reaches its list through the synthetic `menuRecyclerView` property that the `kotlinx.android.synthetic.main.menu_fragment.view.*` import adds to `requireView()`. It sets the layout manager, adds a vertical `DividerItemDecoration`, sets a `MenuAdapter` and, in `setFooterVisibility`, adds bottom padding of `DpConverter.dpToPx(50)` when `ScreenUtil.hasSoftNavigation` is true. All the configuration lookups go through getter calls like `ConfigManager.getEventConfigurationModel()` and `AppViewTypeSettings.getEventTileViewType()`, and the course-map check reads `EventApp.app.isChineseApp`.

The problem is that the APIs around this fragment are changing together. `ConfigManager` and `AppViewTypeSettings` now seem to expose Kotlin properties, so callers have to write `ConfigManager.eventConfigurationModel` and `AppViewTypeSettings.eventTileViewType`. Sibling fragments are being moved to that same form, and `HomeFragment` already uses `ConfigManager.parentModel`. `EventApp`, on the other hand, now seems to need `EventApp.getApp()`, which is what `HomeFragment` already calls. The synthetic import has to go because the project is dropping the extensions plugin. I should check the build files to confirm the plugin is really being removed, and not only this one import.

For the view lookup I'll use `findViewById<RecyclerView>(R.id.menuRecyclerView)` on `requireView()`. Other screens in this migration already do that, and it keeps the edit mechanical. View binding would be cleaner in the long run, but it needs the build feature turned on and the fragment's inflation changed, which is more than this task asks for. I'll do the lookup at each existing call site so the structure of `onViewCreated` and `setFooterVisibility` stays recognisable. Storing the result in a local `val` would also be fine. The repeated lookups cost little because they run once in setup.

Then the accessor updates: every `getEventConfigurationModel()` becomes the property, including the youtube and facebook URL reads inside the click listener and the `selectionEnabled` check in `getCustomMenuItems`. `getEventTileViewType()` changes the same way in `getCustomMenuItems` and in `tryCreateRoleSelectionMenuItem`. In `setupStandardMenuItems` the `EventApp.app` reference becomes `EventApp.getApp()`. `UrlHelper.privacyPolicyUrl` is already in property form here, so it stays as it is.

There are a few edge cases to watch. The live-tracking fragment still puts `!!` after `ConfigManager.eventConfigurationModel`, while this fragment and `HomeFragment` read it with no null handling. So I need to check the property's declared nullability, because that decides whether this file compiles cleanly. The call order stays the same: `setFooterVisibility` runs before the adapter is set, and both need the view to be created. `findViewById` throws the same way the synthetic did if the id is missing from the layout, so nothing new can fail there. The fallback from custom menu items to standard ones with `?:` is unchanged.

Because the behaviour should not change, the main check is that the module compiles with no synthetic imports left anywhere. Any other fragment that still uses synthetics will break once the plugin is removed, so those need a search too. A UI test should confirm that the menu RecyclerView has a linear layout manager, one divider decoration and an adapter with the expected items. It should also check that the bottom padding appears only on devices with soft navigation, that the course-map entry follows the Chinese-app flag and the 2099 year check, and that tapping Facebook, Privacy and event-videos entries still opens the configured URLs.